The Dial's-style bucket queue (DialsSearch) is out of step with the rest of the graph code. Node cursors and node lists now hand out DualChainGraph values, and the list and bucket methods go by different names than the ones this class calls. As it stands, DialsSearch is probably the piece that keeps the project from building. Layout and mutation code that feeds nodes through it would also need casts or wrappers. I want DialsSearch to take and return the same node type as the cursors and lists, and to use their current operations. Its queue behaviour must stay exactly as it is.

Today DialsSearch declares its nodes as Node everywhere: the local in the constructor loop, the return values of pollFirst and pollLast, and the parameters of decreaseKey and increaseKey. Yet the values come from ElementCursor.currentNode(), which already returns DualChainGraph, and from NodeList.getLastNode(), which GraphMutator also treats as returning DualChainGraph. The class also appends with addCell and detaches with removeCell. Those names no longer match what the neighbouring code uses. TimedSorter appends with addLast, and GraphMutator now calls pushFirst rather than push. So the root cause is a vocabulary drift between this class and the node-list API, not a logic fault.

I could keep Node in the public signatures and convert at the edges. That would spread casts into every caller and hide type errors until run time. Since the cursor and list types already speak DualChainGraph, the clean fix is to make DialsSearch speak it too. I'll swap addCell for addLast and removeCell for unlink, one for one, so the queue's semantics do not move. pollFirst and pollLast still drop empty end buckets for good and decrement size. They still take the node from getLastNode and clear both the links and keys properties. decreaseKey and increaseKey still step exactly one key, and they create a new bucket below the first one or past the last one when needed.

The edge cases are the ones the comments already name. A polled node has both properties cleared, so passing it to decreaseKey or increaseKey stays invalid. pollFirst and pollLast assume isEmpty2 is false, because with size zero the bucket-skipping loop has nothing to stop on. Nodes the filter rejects are never added and are not counted in size. I need to confirm that addLast returns the same ChainNode-style handle that addCell did, because keys stores it and unlink later consumes it. I also need to confirm that unlink on a Bucket behaves like removeCell. Callers of pollFirst, pollLast and the key methods that still hold Node references will need a look, as will any other remaining uses of addCell, removeCell and push.

A test should drive a small graph through the queue. It should check that pollFirst and pollLast yield nodes in key order. It should check that decreaseKey on a node in bucket 0 creates a bucket with index -1 and moves the node there. increaseKey on the last bucket should append a bucket with index + 1. Filtered-out nodes should be absent, and size should reflect only the accepted ones. Running several decrease and increase steps before polling would also check that moving a node out of its old bucket leaves no stale entry behind.